When following or unfollowing a bar in the bar list, the wrong bar can be removed or toggled if the list changes before the server responds. The result of a follow request should always apply to the bar the user tapped, whatever happens to the list meanwhile.

Right now toAttention starts an AttentionUserTAsyncTask and, in the completion callback, looks the item up again with mBeans.get(position). If the call succeeds and that item is followed, it removes it by index; otherwise it flips isIsFollowed. The position comes from the tap, but the callback runs later. If mBeans is refreshed, reloaded or has an item removed in the meantime, the index may point at a different bar or past the end. That could remove or toggle the wrong entry or throw an out-of-bounds error.

I capture the BarSectionBean once, at tap time, as a final local. The callback then works on that object, removing it with mBeans.remove(bean) rather than by index. If the list was replaced, the removal does nothing instead of hitting a neighbour. This relies on BarSectionBean using identity equality, or an equals that still matches only this bar; I should check that. The request itself probably still uses position and may need the same treatment. A test should shift the list before the callback fires and check that only the tapped bar is affected.